On the video joke page, when an ad card with tall media (such as an InMobi ad) sits beside the video player on a fixed-height screen, the card takes too much room and crowds the player. A tap in the player's middle then no longer reaches it. The card should stay within a reasonable share of the screen so the player keeps its space and responds to taps. Inside a scroll view the card should still show at full height.

AlraRioAdCardLayout extends ADCardLayout and only passes its constructors through, so it measures exactly as its parent does. When the parent offers an EXACTLY or AT_MOST height, a card whose media is tall takes as much of that height as its content asks for. On a fixed-height page this probably pushes or covers the video player. I want to cap the card at half of the height it is offered. Overriding onMeasure to rewrite the height spec as AT_MOST of half the size lets ADCardLayout's own measuring shrink the media to fit. I don't have to touch each ad network's view. An UNSPECIFIED spec, which is what a scroll view passes, has no meaningful size to halve, so in that case I leave the spec alone and the card keeps its full height. The width spec passes through unchanged.

The cap only helps if the parent layout really does let the media shrink under AT_MOST. I still need to check that in ADCardLayout. A Robolectric test on a tall fixed screen (w360dp-h800dp) should fill the feed with InMobi ads, open a page of content type 5, and wait until the player is prepared and the ad card has its child. It should then dispatch a tap at the player's centre through the decor view and check that the player's controls change from INVISIBLE to VISIBLE.